The image event listener interface declares its error and success callbacks with our own request-layer result types. The image loader itself hands out its own error and success result types, so the listener doesn't line up with the library. I want its callbacks typed against the loader's real request and result classes so implementers receive what the loader actually delivers.

ImageEventListener extends request.EventListener and gives every callback an empty default body, so implementers override only what they need. Right now onError takes request.ImageRequest and request.ImageError, and onSuccess takes request.ImageRequest and request.ImageSuccess. Alongside this, the other image code is moving onto coil3 types (CachePolicy, Scale, DataSource) and onto Apollo types in the interceptors. So this interface should speak coil3.request.ImageRequest, ErrorResult and SuccessResult. The alternative is to keep the local types and convert at the boundary, but that would just leave a translation layer nobody needs.

Only the imports and the two parameter types change. The empty default bodies stay, and so do the @Override annotations. Because of those annotations, the parent EventListener has to declare matching coil3 signatures, and that still needs a look. Any class that overrides onError or onSuccess with the old types will stop compiling, so those need to be updated too. A test should register a listener and check that it receives the loader's ErrorResult and SuccessResult objects unchanged. It should also confirm that a listener overriding nothing compiles and behaves as a no-op.